The points-payment confirmation page gets the booking request's inputs: facility id, distribution, date, ledger, total points, PIN and remarks. It should get the booking's outcome instead: result message, order numbers, price, current, booking, slot and creation times. That is what a confirmation should show.

Right now `showPointPayDetailPage` on `ChbContainerView` takes facilityId, distribution, date, bookingLedger, totalPoints, payPinCode and remarks, plus the facility bean, session beans and record items. Those are what the user submits to make the booking. A confirmation page needs what comes back: resultMessage, orderNos, price, currentTime, bookDate, bookTime and createTime. I'll swap the parameters in the same positions and keep `clubFacility`, `sessionBeans` and `itemlist` where they are. That keeps the arity the same, and the two static `startClubPointsBookingPayConfirmPage` overloads in `ClubHouseBookingActivity` can line up one to one. I could instead pass a single result object, but the fragment's Builder is already built on positional strings.

Nearly every new parameter is a String, so the compiler won't catch a caller that passes them in the wrong order. Every implementer and caller of this interface method needs a look, and so does the `ClubPointsBookingPayConfirmFragment.Builder` constructor, which probably has to change its signature too. A test should check that each value reaches the matching field in the fragment, especially the four time strings and orderNos.